The support package's extension helpers, such as the nickname, head-image and linked-account merge in ProfileUtilsKt, check their receivers with a project-local Preconditions2 class. Kotlin code elsewhere uses the standard runtime intrinsics for the same checks. We want these helpers to use the standard null checks too, so there is one convention across the package and less in-house code to maintain.

In ProfileUtilsKt, resolveNickname, resolveHeadImage and mergeLinkedAccount all start by calling Preconditions2.checkNotNullParameter on their receiver, labelled "<this>". After that check, the fallback logic runs: blank strings count as missing, and a null linked account returns the same profile unchanged. That logic is not the issue. The only problem is that the guard goes through a local helper instead of kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter with the same argument shape. So I import Intrinsics and swap each call, keeping the argument name "<this>" so the exception message keeps the same parameter label.

The same swap is going through the package's other classes, for example CollectionSizesKt, LoginStateHolder and LanguageQualifier. Some of those use other Preconditions2 methods, such as checkParameterNotNull, areEqual and checkNotNullValue, which map to their Intrinsics counterparts. Once every caller has moved, I still need to check whether Preconditions2 has any users left before deciding whether to delete it. A test should pass null as the receiver to each of the three ProfileUtilsKt functions and assert that it throws and that the message mentions "<this>". It should also confirm that mergeLinkedAccount with a null linked account still returns the identical instance.